PointFetchTask is hard to read. The field holding the PointApiConfig is called `request`, which reads like a network request rather than the API configuration. Inside the cache branch, a local variable is also named `cache` and hides the field of the same name. Both invite mistakes when someone edits the fetch logic. The names should say what each value is, with no shadowing. Behaviour must not change.

Right now the task keeps its PointApiConfig in a field named `request`. It calls `request.getPoint(future, future)` and queues the result into a local named `queued`, so two "request"-like names sit next to each other. In the method with the cache check, the code tests the `cache` field for null and then declares `final PointCache.CacheEntry cache = this.cache.get()`. From then on `cache` means the entry, and the field can only be reached through `this.`. That is easy to misread, and a later edit could touch the wrong one.

I'll rename the field and the constructor parameter to `pointApi`, and the local entry to `entry`. Then `cache.get()` needs no `this.` qualifier. The freshness check and the early return of `entry.getPoints()` keep exactly the same logic. Nothing else in the class takes a new signature, since the constructor keeps its parameter types and order. Callers stay unaffected, though the other uses of the old field in the rest of the class still need a look. No new test is really needed. Any existing test of the fresh-cache path and the network path should pass unchanged.